Room, its factory, Session and Transport still take the old dispatch.Dispatcher for their I/O, default and scope dispatchers. The rest of the stack runs on Kotlin coroutines, and this mismatch forces callers and DI bindings to supply the legacy type. These classes should accept kotlinx.coroutines dispatchers directly so that coroutine-based code can hand them in without any adapter.

Room keeps `ioDispatcher` and `defaultDispatcher` as `dispatch.Dispatcher`, and its constructor takes them in that type. RoomFactory holds `Provider<Dispatcher>` fields and passes them through `create` and `newInstance`. Session's `scope`, Transport's `dispatcher` and SessionFactory's `scopeProvider` use the same type. Changing only Room would break its factory, so I switch every one of these to `kotlinx.coroutines.CoroutineDispatcher` together. I keep the field names and parameter order the same, so each call site only needs its type changed. Replacing the type is better than wrapping a coroutine dispatcher behind the old interface, because a wrapper keeps the legacy dependency alive and adds a layer in each class.

The RoomFactory comment warns that the io and default providers share one type, so swapping them still compiles. That stays true after the change and still needs care. Other places probably still reference `dispatch.Dispatcher`, such as DI modules and other factories, so I need to check them. The tests for RoomFactory, SessionFactory and TransportFactory should mock `CoroutineDispatcher` and check that the same instances reach Room, Session and Transport.